The cooldown-blocked egg test in JobsTest is too weak. It only checks the entity count and a missing flag after one tick. I want it to check that an egg already marked explosive, thrown while the player's cooldown is empty, is discarded, and that no cooldown is recorded.

Right now the test builds a ThrownEgg and calls egg.m_6027_(0, 5, 0), which probably sets its position. It adds the egg to the client and ticks once. It then expects three entities, an empty cooldown map on the player, and no "explosive" flag in the egg's persistent data. That only shows the egg was never marked. It says nothing about what happens to an egg that carries the explosive marker while the player cannot use the job.

I want the test to first assert the flag starts false. Then it sets "explosive" to true by hand through getPersistentData().m_128379_, then ticks. After the tick the egg's getRemovalReason() should be RemovalReason.DISCARDED, and the entity count should drop to two. I drop the position call because the test no longer depends on where the egg is. The empty cooldown check becomes a separate assertion so a failure points at one cause. RemovalReason has to be in scope, so the imports probably need a look.